The main screen still uses the old deeplink model in its view contract. A settings-preferences deeplink opened from the main screen lands on the wrong handler. The detail header cannot take a missing title. The main screen should move to the new deeplink type, send settings links to a proper back-to-settings action, and accept a null title.

MainView is the contract MainPresenter drives. Right now showProduct takes a DeeplinkModel. When the deeplink path equals AppScreen.SETTINGSPREFERENCES.link, the presenter calls onRetry5 on the view, and that method name tells nothing about settings navigation. Because the presenter is moving to DeepLink (it checks isWebLink and path instead of isProductLink and getLink), the interface has to import deeplink.DeepLink. showProduct will then take a DeepLink so the presenter's call keeps compiling. I also add onBackPressed2Settings so the settings branch has a clearly named entry point, rather than reusing a retry callback.

showDetails now takes a nullable title, so implementations must handle null. Every MainView implementer, probably the main activity or fragment, needs updating: the new method, the new showProduct parameter type, and the nullable title. Whether onRetry5 still has callers needs a look. A test should check that a settings-preferences deeplink calls onBackPressed2Settings, and that a web link calls showProduct with the DeepLink.